The humor list screen and its adapter use two different HumorInfo classes from separate packages, so the list the activity builds probably cannot be passed to the adapter. There should be one shared humor model with a title and content, used by both sides.

Right now the adapter imports HumorInfo from com.zendanix.share.data, while the activity imports it from com.zendanix.share.entity. HumorListAdapter extends BaseDataAdapter<HumorInfo>, so the activity's list of its HumorInfo probably does not match the adapter's type. I could point one side at the other's class. Instead I am adding a single immutable HumorInfo in com.zendanix.share.humor, with a title and content set in the constructor and two getters, and pointing both imports at it. I still need to check whether anything else uses the data or entity versions before I delete them.

In getView the adapter calls helper.setListener(humorInfo), but that call binds the item, not a listener. I am renaming it to setHumorInfo, so HumorViewHelper has to change to match. The call still runs on every getView, including for recycled rows taken from convertView.getTag(). A test should check that a recycled row shows the title and content of its new item.